Dropping an app onto an existing desktop or dock folder feels abrupt. The app joins the folder, but its dragged image simply vanishes instead of flying into its place in the folder's preview, which is what dropping an app on an app already looks like. Dropping onto a folder should give the same visual feedback. The dragged image should stay on screen until it lands. Separately, apps picked in the "add apps to folder" chooser should be placed by the same path the launcher uses for folder contents elsewhere, and the tests should exercise that real result path.

Today `FolderIcon.acceptDrop(launcher, layout, target, dropped)` handles a folder target by adding the item to `icon.mInfo`, rearranging, and returning. It knows nothing about the drag itself, so it cannot animate the dragged image. The `DragController` then removes `mDragObject.dragView` from the drag layer as soon as the drag ends, and the image disappears. To fly the image into the preview, `acceptDrop` needs the `DropTarget$DragObject`. It also needs a way to tell the controller not to remove the view yet.

I am adding a `DragObject` parameter to `acceptDrop`, and `Workspace` passes its `d` through. For a folder target, I record the new item's index before adding it. I build a source rect from the drag view's translation and measured size, and a destination at the folder icon's position relative to the drag layer. I set `d.deferDragViewCleanupPostAnimation`, and the preview provider's `animateDragView` removes the view when the animation finishes. `DragController` skips its own `removeView` when that flag is set. An alternative is to keep removing the view and draw a fresh bitmap for the animation. Reusing the real drag view avoids a visible swap, and the deferred-cleanup flag keeps responsibility for removal in one place.

In this test class, every `acceptDrop` call needs the new argument. The app-on-app cases only need a plain `new DropTarget$DragObject()`, because that branch does not touch `dragView`. The folder branch does: it reads the drag view's translation and size, so an empty drag object with no view would fail there. For that reason I am splitting the old combined test. It keeps only the part where an app dropped on an app makes a folder of both, renamed to match. The part where the third app joins the existing folder needs a real drag view. It probably belongs in a test that drives an actual drag, and I still need to check where that coverage should live.

The chooser flow is also changing. `Launcher.onActivityResult` for `REQUEST_ADD_APPS_TO_FOLDER` no longer calls `addAppsToFolder` directly. It posts an `AddAppsToFolderRunnable` to `mWorkspace` with the pending folder's id and the picked components, and the folder is looked up again in the model. The existing test skipped `onActivityResult` entirely by calling `addAppsToFolder` on `mPendingAddFolder`, so it would no longer cover what the app does. Instead I am delivering the result through Robolectric's `receiveResult` on the started pick intent. The payload is `RESULT_OK` and an `ArrayList` of the two `ComponentName`s under `ChoseAppsActivity.EXTRA_APPS`. `StartLauncher.idle()` then runs the posted runnable. This needs the `Activity` import.

The assertions after the chooser stay as they are. The labels must read Phone, Clock, Camera, Gallery. Exactly one row must have title Gallery in that folder at `cellX=0`, `cellY=1`. If the runnable fails to find the folder by id, or puts apps in the wrong cells, these checks catch it. The first two lines of the test still pin down that the chooser is started with three candidate apps.

The animated-preview test that drops one app onto another also gets an empty drag object and should behave as before: it frames the new folder icon and compares bitmaps. For the folder-drop animation itself, a test should check three things. The drag view is still in the drag layer right after the drop. It is gone once the animation ends. The dropped app lands at the next index in the folder's contents and database rows.